When the trash search listener finds no query string, it reports an uninitialized-property error naming "mQueryString". No field with that name exists any more; the query lives in `searchQuery`. The error should name the real field so crash reports point to the right place.

In `TrashSearchQueryListener` there are two paths that read the fragment's current query and pass it to `TrashFragment.filterNotes`. One is the deferred path that runs while filtering, and the other is the direct path. If the query is null, both call `Intrinsics.throwUninitializedPropertyAccessException("mQueryString")` and then `throw null`. The fragment field is now called `searchQuery`, so the message names a property nobody will find. The fix is to change only the string in both places to "searchQuery" and leave the null checks and control flow as they are.

The favorite and notes search listeners carry the same stale literal, so I fix them at the same time. In the notes listener the field read is `currentQuery`, but its message also becomes "searchQuery". I should still check whether any other listeners use "mQueryString". A test should pin down that a null query raises the exception with the message naming "searchQuery".